The PDF issue download service misbehaves when the network drops and comes back, or when a download is cancelled. Reconnecting can start a second page-download loop while the first is still running. A cancelled issue's loop can keep going into the next issue. A read error mid-page leaves the issue hanging with nothing to resume it. Streams are left open when a read fails. The queue is changed from several threads without coordination. The "issue X of Y" total also goes wrong once earlier issues finish. Downloads should run exactly once, recover cleanly and report correct counts.

Today `downloadPages` resets `stopRequested` to false and walks pages 0 to `pageCount`, checking the flag only between pages. Several paths can call it: the start command through `startQueuedDownloads`, and the network-change callback, which creates a fresh `DownloadPdfTask` every time connectivity returns. Nothing says whether a loop is already running. A flaky connection can therefore put two loops on the same pages and files. Because each new loop sets `stopRequested` back to false, a stop meant for the old loop can be undone. The flag is a plain boolean written and read on different threads, so it needs to be volatile at minimum.

I'll give each loop an identity. A volatile counter, `loopId`, is bumped when a loop starts. The loop captures its own value and leaves as soon as a newer loop exists, so a stale loop quietly gives way. Next to it, a volatile `loopRunning` flag lets the reconnect path skip starting a task when one is already active. In the finally block, only the current loop may clear that flag; otherwise an old loop finishing late would clear it while the new loop is still running. I'm choosing a generation counter over a single shared flag because a flag can't tell "stop the old one" apart from "the new one may run".

When `removeFromQueue` cancels the current issue, it sets `stopRequested` and then promotes the next issue, resetting `pageCount` and `currentIssue`. If the old loop is still mid-page, it could go on using the new issue's state. So after setting the flag I'll wait, in 100 ms sleeps, until `loopRunning` drops, and stop waiting if interrupted. This blocks the caller, but the loop only checks between pages, so the wait is at most one page. It's worth checking which thread calls `removeFromQueue`, because blocking the main thread for a page download would be bad. In the pause-all branch I'll also set `stopRequested` before clearing the queue, so the loop stops instead of reading an empty list.

An `IOException` inside `downloadPage` is currently just printed and the loop dies, leaving the issue neither finished nor paused. If this loop is still current, no stop was requested, there is a current issue and the network is up, I'll pause it through `pauseDownload` with the flag before `isSpecialIssue` false. When the network is down, the reconnect callback already handles resuming. In the copy loop, `input` and `output` are never closed on exceptions, so they go in a finally block.

The queue is an ordinary list changed from the command handler, the completion path and `removeFromQueue`. I'll put the add, the removes, the clear and the for-each removal inside `synchronized (queue)`. That stops the for-each removal from running into a concurrent add. Plain `queue.get(0)` and `size()` reads stay unguarded; they are less dangerous. `totalIssues` is set from `queue.size()`, but completed issues are removed from the queue, so the total shrinks as work goes on. It should be `issueIndex - 1 + queue.size()`, counting finished issues plus what remains. In `onDestroy` I'll also remove the pending `timeoutTask`, so the two-hour pause can't fire after the service is gone.

Tests should check that toggling connectivity while a loop runs doesn't start a second one, and that cancelling the current issue leads to exactly one loop on the next issue. They should check that an `IOException` mid-page with the network up pauses the issue, and that streams get closed when a read throws. Finally, queuing a new issue after one has completed should give the right `totalIssues`.